Code that looks up navigation views calls getViewForType with bare integers such as 3 for the clipboard, 2 for the intray and 6 for search. Each call needs a comment to explain it, and a mistyped number only shows up later as a failed cast. The view types should have named values that all lookups share, so readers and maintainers can see which view is meant.

In FctRemoveFromClipboard, both the removal path and clipboardHasRootSelection fetch the clipboard with getViewForType(3) and cast the result to ClipboardView. The comment beside the first says that 3 is the clipboard. The same literal shows up in FctAddToClipboard, UndoRemoveFromClipboardAction, FunctionManager and FctShowClipboardView. Other functions do the same with 1, 2, 4 and 6 for the archive, intray, appointment and search views. If a caller that casts the result types the wrong number, the cast fails with a ClassCastException at runtime. Nothing ties these numbers together.

I am putting named constants on NavigationBar, such as CLIPBOARD_VIEW_TYPE, because that class owns getViewForType. I prefer this to a separate constants class or an enum because the method signature takes an int and every caller already has a reference to the navigation bar. The constant values must match the existing literals exactly so that no lookup changes what it returns. Where a caller compares activeView.getType() == 6, the literal can stay for now, but it still needs a look. A test should assert each constant's value and check that getViewForType(CLIPBOARD_VIEW_TYPE) returns a ClipboardView.